On a device whose team is neither Qcom nor MTK, and whose model does not contain "CW108", Module ends up with no delegate, and later calls fail with a NullPointerException. Unsupported devices should instead be reported as a configuration problem when the instance is first obtained, so callers can handle it.

Right now the private Module constructor picks QcomDeviceModule when the team is TEAM_QCOM or the model contains "CW108". It picks DeviceModule when the team is TEAM_MTK. Any other combination falls through silently and leaves iModule null. getInstance() already declares ConfigurationException, and the constructor then returns an object that looks valid. The failure only shows up later as a NullPointerException on first use, far from the cause and hard for callers to interpret.

I'll add a final else branch that throws ConfigurationException, and declare it on the constructor. That way the existing throws clause on getInstance carries it to callers with no new type. When the constructor throws, single is probably never assigned, so a later call will retry rather than caching a broken instance; that still needs a check in getInstance. The Javadoc above getInstance has to say ConfigurationException instead of NullPointerException. A test should cover an unknown team with a non-CW108 model and expect ConfigurationException. It should also check that CW108 on the MTK team still gets the Qcom delegate.